The helper class that supplies device facts and JSON merging for the statistics common properties is being renamed to a name that matches the sensors-data package it lives in. The ad statistics reporter still refers to it by the old name. It uses that helper for the manufacturer, the orientation-aware screen width and height, and for merging event data and payload JSON. The reporter needs to point at the renamed helper so it compiles again and keeps reporting the same device and payload fields as before, with no change in behaviour.

Right now AdStatisticsReporter imports StatisticsDataAUtils from com.telmeno.core.sensorsdata. It calls that class in several places. When building device params it gets the manufacturer through getManufacturer. Inside a try block it gets the screen width and height, each written to two param keys, through getScreenWidth and getScreenHeight with the rotation and the pixel dimensions. The catch branch falls back to the raw widthPixels and heightPixels. The class also calls mergeJson in two spots: fillEventData merges the bean's event data JSON into the outgoing json, and the payload builder merges json into payload before adding the network fields.

What drives the change is that the helper class itself is being renamed to SensorsDataUtils. The class doc, "Device facts and JSON merging for the statistics' common properties", and the method signatures stay as they are. Only the class name moves. That breaks every reference here. Once the rename lands, this file no longer compiles until the import and all the call sites are switched.

I could leave a deprecated StatisticsDataAUtils shim that forwards to the new class, so callers keep working. But a rename like this is cleaner if every caller is updated at once, and a shim would keep the old, unclear name alive. So I'll change the import and each static call to SensorsDataUtils and keep the arguments exactly as they are. The argument order of mergeJson matters: fillEventData passes the event data object first and json second, and the payload builder passes json first and payload second. I must not swap them while editing. The rotation, width and height arguments to the screen methods also stay unchanged.

Beyond this file, other callers of StatisticsDataAUtils probably exist in the project. I still need to search for the old name and update those too, plus any reflection or proguard keep rules that mention it by string. The StringHelper.translate keys are untouched here, so the emitted field names should not change.

For testing, a useful check is that the params map built by the reporter has the same manufacturer and screen width/height values as before for a given rotation and size. Another is that fillEventData and the payload merge still produce the same merged JSON, with keys flowing in the same direction. Mostly, compiling the module against the renamed class is the real guard.